The checkbox handling in the module settings adapter's convert method is hard to read. The CheckBox is held in a variable named viewById, and the checked-change callback takes an unnamed boolean b. Both names hide what they mean. Give them names that say what they hold, so the bind and toggle logic reads clearly. Behaviour must not change.

In convert, the row's CheckBox is fetched into a local called viewById. The listener is cleared, the box is set from item.isSelected(), and the page UID is added to or removed from mUidList based on isChecked(). Then a new OnCheckedChangeListener is attached, and its onCheckedChanged gets a parameter named b. The logic is fine, but viewById only says how the view was obtained, not what it is. And b forces a reader to recall the callback signature to know it is the new checked state. Since the comments around this code explain subtle recycling behaviour, the names should carry their weight too.

I'll rename the local to checkBox and the parameter to isChecked. Both are purely local, so nothing outside the method changes. I considered also collapsing the if/else around setChecked into a single setChecked(item.isSelected()) call. I'm keeping this a rename only, so the review is trivial and the existing comments about ordering still line up exactly. One point needs care: the anonymous listener's isChecked parameter must not be confused with checkBox.isChecked() in the outer scope. They live in different scopes and the listener only reads the parameter, so that is fine. No test should see any difference. Existing behaviour around toggling and rebinding rows should stay as it is.